The home screen's top-ten button opens a dialog whose heading reads as the latest movies and series. The list inside is filtered to the top ten, so the heading misleads users. The heading should say "top ten" to match the content.

In HomeClickListener, kind 0 builds a full-screen bottom dialog. It sets the movietitle text from R.string.latest_movies_amp_series and then sets moviesViewModel.filter to "topteen" before observing getMovies(). The cause is only the title resource: the filter and the data are right, but the heading names a different list. The class Javadoc has the same mistake, since it calls kind 0 the latest-movies dialog.

I'm pointing the title at a top_ten string and fixing the Javadoc so it names the top-ten dialog. I'm not changing the filter value, because the data is already correct. The top_ten resource probably needs to exist in every locale's strings, so that still needs a check. ProfileClickListener's comment refers to "the latest-movies dialog" layout and should be updated to match. A test should open kind 0 and assert that the dialog title equals the top_ten string while the filter stays "topteen".